The events model reads its payload through a getter-style method, getEventsList(), while similar accessors are Kotlin properties. Callers should read the event list as a plain property, eventsList, and the combined-page logic and the view model's ad tracking should keep working unchanged.

Right now EventsData exposes the payload through a function, getEventsList(), that simply returns events?.payload. That is a Java-style getter in a Kotlin class. Callers have to write oldData?.getEventsList() and responseBody?.data?.getEventsList(). I'll turn it into a read-only computed property, eventsList, with a get() that returns the same thing. It stays a computed getter rather than a stored field, so it always reflects the current events value and adds nothing Gson serializes. It is also nullable in two ways, a null events or a null payload, and both still fall back to emptyList() in the merging constructor.

The property's JVM getter keeps the name getEventsList, so Java callers are probably unaffected. Kotlin call sites still need updating: the merging constructor here, and the ad-tracking loop in EventsViewModel. Other callers still need a look. A test should merge two pages and check that the old events come first, then the new ones, and that null data on either side still works.